Installers built with the tool cannot check whether software from the other installer format is already on the machine. The Install task's Add Action list should offer a "Find Installed Software" action with an editor for the product UUID, version, registry and install locations, the comparison mode and the result variables. The values must survive saving and reopening the project. Typed values should be kept trimmed. A field left empty must stay empty, not become its placeholder hint. The existing test also claims to check an install-time merge module but never does, so that should be covered too.

Right now `fileAndSystemActionsEditedAndSaved` adds only a delete file action. It checks that `destinationField` has no parent and that the typed source path comes back after `EditorsTest.saveAndLoad`. Its doc comment already promises that a merge module located at install time keeps its location and flags, but the body never adds a `Subinstaller`. The test also has no way to cover a software search, because the action list `TInstall` offers ends at `Subinstaller`.

The new action needs several pieces. It needs a model class holding the UUID, version, VPD location, install location, three variable names, three booleans and a compare mode. It needs a bean info listing those as script properties, plus `rules`, so the project file keeps them. It needs an entry in `TInstall`'s action list and an editor. `ObjectCustomizer` gains `fireChange`, which just refreshes. The new editor probably calls it when a field changes, and I still need to confirm that.

I am extending the existing test rather than writing a separate one, so a single save and reload checks all three actions together and also checks their order: delete at index 0, the merge module at 1, the search at 2. For the merge module, `locationField` should be disabled until `locateAtInstallRadio` is clicked. After that, the typed path and the install-time flag must be saved. Clicking `runPreBox` should leave `getRunPreInstall` false, which probably means it defaults to true. That default needs a look before I rely on it.

For the search, I want to pin down the edge cases around text fields. A fresh action has an empty UUID. Typing "1234-abcd " with a trailing space must save as "1234-abcd". The version field is never touched, so it must reload as "" and not as whatever hint text the editor shows in empty fields. This is the bug I most want to guard against, since placeholder text can easily end up read back as a value. Clicking `compareVersionCheckBox` must flip `useCompareVersion` to true. I'll update the doc comment so it describes what the test actually checks.